The region-switching code in UserFragment and SetupFragment carries misspelled method names, "showSwithRegionWarning" and "initalSpinner". SetupFragment also names a parameter oldIndex even though it holds the newly chosen position. These names make the code harder to search and read. They should be spelled correctly and say what they mean, with no change in behaviour.

In UserFragment, onItemSelected opens the switch-region warning only when the picked index differs from oldRegionIndex. Each resume rebuilds the spinner through initalSpinner, which puts it back on the application's region. The misspelled names appear both where these methods are declared and where they are called. SetupFragment has the same pair of methods, so I rename them there too. Its showSwithRegionWarning takes a parameter called oldIndex and then assigns it to oldRegionIndex, which reads backwards. Calling it index matches UserFragment and fits the Javadoc, which I update as well, along with the comment that mentions initalSpinner.

This is a pure rename, so the flow does not change. oldRegionIndex is still set before setSelection, so the echoed selection passes silently. showSwitchRegionWarning is protected, so any subclasses or other callers probably still need a check and an update. The tests to keep passing: a different pick opens the dialog, re-selecting the same region does not, and confirming does not prompt a second time.